The splash screen uses unclear, meaningless identifiers where it should use the real library APIs. It implements a lifecycle interface called i_2, and it loads its animated image through Glide calls whose names are unclear. Code that reads this way is hard to maintain. The splash should read plainly and work as intended: it shows the animated GIF with memory caching skipped and all disk caching applied, and after five seconds it moves on to the main screen.

SplashActivity implements `androidx.lifecycle.i_2` and loads `R.drawable.splash_gif` through the chain `com.bumptech.glide.b_2.e(context).n(...).n(true).d(r2.k_2.a).z(splashImage)`. None of these names says what it does. MainActivity already uses `Glide.with(context).load(...)` with `d(CacheStrategy.PRESET)`, `n(true)` and `into(...)`. So I will map the splash chain to the real Glide calls: the boolean `n(true)` becomes `skipMemoryCache(true)`, the `d(...)` call becomes the disk strategy with `DiskCacheStrategy.ALL`, and `z` becomes `into`. The interface becomes `LifecycleObserver`, which is a marker, so no methods need adding.

The navigation Handler stays on its own 5000 ms timer, independent of the ad request, and the ActivityLifecycleCallbacks stay as no-ops. Other files have the same `b_2`-style references, such as the progress image in SearchNumberActivity, so I will clean those up the same way. A Robolectric test should check three things. The launcher intent resolves to SplashActivity. Nothing has started at 4900 ms. Just after 5000 ms MainActivity has started and the splash is finishing.